The home list's content lambda is written against types and calls whose names say nothing: the list state is typed as `U0_2`, padding as `g0_2`, and the list is drawn through `o_2.c`, with spacing, padding and focus restoration done by single-letter helpers. Nobody can tell what the home row does without tracing each call, and it does not line up with the standard Compose foundation API that the rest of the home screen is moving to. The row should be expressed through the real Compose layout, focus and lazy-list API. What it shows and how it behaves must not change.

Today `HomeListContentLambda` stores its list state as a `U0_2` and, when the composer is not skipping, builds a spacing of 10 through `y.k_2.g`. It builds content padding of 16 through `y.b_2.c(16, 0.0F, 2)`. Its modifier pads top 12 and bottom 20 through `y.b_2.x(..., 5)` and is wrapped by `androidx.compose.ui.focus.c_2.l` with `FocusRequester.b`. All of it then goes to `androidx.compose.foundation.lazy.o_2.c` with eleven arguments and a changed mask of 24960. The skip check on `changedArg & 3` and the remembered item builder inside the replace group are separate concerns and I leave them alone.

The trouble is that none of these names tells a reader what is happening. I am mapping each one to the Compose API it behaves like. The spacing becomes `Arrangement.HorizontalOrVertical` from a `spacedBy(10)` call. The padding value becomes `PaddingValues`. The focus wrapper becomes `FocusRestorerKt.focusRestorer` with `FocusRequester.Companion.getDefault()`. The list call becomes `LazyDslKt.LazyRow`. The `state` field and constructor parameter change from `U0_2` to `State`. I still need to check that `State` resolves to the intended runtime type in this package, since no import for it is added here. The sibling `HomeListContent` and `ServerListComposable` get the same treatment. `HomeComposeContentLambda` switches its `e0_2` field to `PaddingValues`, so this file should match them.

I keep the padding and modifier helpers as small wrappers that take the same argument shape, `paddingValues(16, 0.0f, 2)` and `padding(Modifier.Companion, 0, 12, 0, 20, 5)`. I do not rewrite them into direct `PaddingValues(horizontal = ...)` or `Modifier.padding(...)` calls. Keeping the same trailing default-mask integers (2 and 5) means the numbers carry over one-to-one and are easy to compare against the old calls. Whether those helpers treat the masks exactly as the old `y.b_2` calls did still needs a look, because that is where a behaviour drift would hide.

The part that needs the most care is the `LazyRow` call. Its parameter order is modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. The old call had no reverseLayout slot, so a `false` goes in after the padding and everything after it shifts by one. I also add a trailing default mask of 490, which marks state, reverseLayout, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect as defaulted. Because userScrollEnabled is flagged, the `false` sitting in its slot is probably ignored and the default applies. `ServerListComposable` instead uses 482 and passes `true` explicitly. Either form should give a scrollable row, but I want to confirm it on the device. The local named `verticalArrangement` lands in the horizontal-arrangement slot. The name is misleading, but the value is right for a row.

The 24960 changed mask stays as it was, and so do the skip path through `skipToGroupEnd()` and the `startReplaceGroup(-1224400529)` bracket. I should grep for any other callers constructing `HomeListContentLambda` with a `U0_2`, since the constructor signature changes.

A Compose UI test should pin down the visible outcome. The home row lays out horizontally with 10 spacing between items, 16 horizontal content padding, and 12 top and 20 bottom outer padding. Focus returns to the previously focused item after leaving and re-entering the row. The row scrolls with D-pad navigation. A second check should confirm that recomposition is still skipped when the changed flags say nothing changed.